TripService can't be used from outside its module because it's internal. Its putTripReject parameter also carries an unclear annotation, t_2, imported from bk, so it's hard to tell how vehicleId reaches the server. The service should be public, and the reject call should plainly send vehicleId as a query parameter.

Right now TripService is declared internal. getAvailableTrip and putTripUpdate put their ids in the URL path, but putTripReject hits the fixed path v1/exp-odrd/trip/reject and tags vehicleId with @t_2 from bk. That name is unclear. The doc comment even has to say the value is "passed through t_2", which tells a reader nothing. The surrounding code is moving to readable library types: Gson's SerializedName in the response models, RxJava's Single and Completable in the repositories. So I'll make the same kind of change here. I'll import retrofit2.http.Query, annotate vehicleId with @Query("vehicleId"), and reword the comment to say it goes as a query parameter.

I'm also dropping internal so the interface is public. Callers outside the module, and test doubles, can then reach it. TripRepositoryImp is a public class, so it probably takes this service as its repo. The return types stay Single, and putTripReject still returns a bare BaseEntity that processError inspects. A test should check that a reject request goes to PUT v1/exp-odrd/trip/reject with vehicleId as a query string and not in the path or body.